Preference reads across the app go through oddly numbered helpers such as `getString3`, `getString2`, `getLong2`, `getBoolean2` and `getInt2`. The suffixes say nothing about what differs between them, so call sites are hard to read. Callers should use one plainly named accessor per type instead.

Today `StartActivity` reads the saved JPush registration id with `PrefUtils.getString3("JPushRegistrationID")` and the stats user with `PrefUtils.getString2("UserMobile", "")`. The same pattern runs through `MainActivity`, `FindExPwdActivity`, `ResetPhoneActivity`, `HaveRentFragment` and `UserCenterPresenter`. There, the one-argument form is `getString3` and the form with a default is `getString2`, and longs, booleans and ints use the `2` variants. The numbers carry no meaning. I am collapsing these into overloaded `getString`, `getLong`, `getBoolean` and `getInt`, with or without a default, and pointing every caller at them. Renaming in place keeps `PrefUtils` as the single place for preferences.

The risk is behaviour drift. The new one-argument `getString` has to return what `getString3` returned for a missing key. `FindExPwdActivity` calls `toCharArray()` on it straight away, and other callers pass it to `TextUtils.isEmpty`. That missing-key result needs a check in `PrefUtils`. The defaulted forms must keep returning the caller's default. Any remaining numbered callers elsewhere also need updating. A test should check that a missing key gives the same result as before, and that a stored value reads back unchanged.